In the Interaction model, the local variable in convertToArrayTheResponseWord and convertToArrayTheTriggerWord has a misspelled name, "splited". This makes the code harder to read. It should get a clear, correctly spelled name, and the methods should behave exactly as they do now.

Both convertToArrayTheResponseWord and convertToArrayTheTriggerWord split a comma-separated field with StringUtils.split. They store the result in a local array called splited and wrap it as Arrays.asList(splited) inside a new ArrayList. The mutable copy matters because, as the doc comment says, callers may shuffle it. The name is a misspelling and says nothing about what the array holds. I'm renaming it to words in both methods so they stay parallel. This is part of a broader naming cleanup in related classes, where throwaway names like intent1 or view2 become descriptive ones.

It is purely a local rename. The split call, the delimiter and the new ArrayList wrapping all stay the same, so an empty field still gives an empty list. No callers are affected. Existing tests on these methods should pass unchanged. A useful check is that a comma-separated input splits into the expected words and that the returned list can still be modified.